The main menu grid tests only check which labels are shown. Nothing checks that tapping a tile opens the drawer screen at the matching position. Add coverage so every menu item is proven to launch that screen at its own index, and a mis-wired click gets caught.

MainMenuTest already starts ItemListActivity and reads the labels from the GridView with id menuListView, including the case where the label at index 6 reads "Settings". What it never checks is what happens on a tap. The item click handler probably starts PhoneActivity with the tapped position in an extra keyed by PhoneActivity.POS. If that handler sent a shifted index or the wrong class, the existing tests would still pass. The drawer side is covered separately by BaseFragmentTest, which maps positions to fragments, so the gap is the hand-off between the grid and that screen.

I'll add a test that loops over every index in LABELS. Each pass calls performItemClick on the grid and takes the next started activity from the Robolectric shadow. It then asserts the component class is PhoneActivity and the POS extra equals the position, using -1 as the fallback so a missing extra fails. Calling getNextStartedActivity each time consumes that intent, so each pass sees only its own launch. Passing a null view should be fine only if the handler ignores the view, so I still need to confirm that in ItemListActivity. The new test needs imports for Intent, shadowOf and PhoneActivity.